The "Effacer les clés" button on the keys screen clears the TMDB and TorriVel keys with its own inline code, while the other settings screens use one shared action for this kind of work. Clearing the keys should go through that shared action, so it behaves the same everywhere and the confirmation only appears once all three keys are gone.

Today the button's lambda loops over "tmdb_key", "torrivel_key" and "torrivel_secret", calls securePrefs.putString(it, null) on each, then sets status to "Clés effacées." The shared SettingsActions class already has a case 4 for this. It removes the same three keys through securePrefs.remove before it shows the confirmation. The class now implements Function0 and takes a MutableState, so a composable can build it and call it directly. ReportsRow and AppDialogs are switching to it the same way. So I replace the inline body with SettingsActions(container, status, 4)() and add the import. I'm not writing another helper. That would only bring the duplication back.

The text shown after clearing should stay "Clés effacées." I still need to check the rest of case 4 to confirm it sets exactly that string on the status state passed in. A test should press the button and then check two things: none of the three keys can be read back from securePrefs, and status holds the confirmation text. It should also cover the case where some keys were never set, so the message still appears.